In LayerAligner, applyAlignment branches on raw mode numbers (1, 18, 19, 34, 35, 66, 67) and tests the order bit with a bare "& 3 != 3". A reader cannot tell which alignment each case means or how the low bits relate to the reversed variants. The mode checks should read as named alignment modes, with behaviour left exactly as it is, so the code is easier to maintain and review.

At present applyAlignment computes sameOrder by masking the mode with 3 and comparing against 3. It then switches on literal values. Mode 1 aligns with offset -allowedLayers.size() and always keeps order. Modes 18/19 align at offset 0. Modes 34/35 align at fixedLayers.size() - allowedLayers.size(). Modes 66/67 use half that difference, with integer division. The odd member of each pair has its low bits set to 3, and that is what flips sameOrder. The logic is correct but opaque. I want named constants: ALIGN_FIRST, ALIGN_START and ALIGN_START_REVERSED, ALIGN_END and ALIGN_END_REVERSED, ALIGN_CENTER and ALIGN_CENTER_REVERSED. The mask and the flag also get names, MODE_MASK and FLAG_THREE. The values must stay the same as the literals, because callers probably still pass plain integers through getMode(). I'm not adding an enum, since that would change the mode type that callers depend on.

While I'm in the class, alignLayers declares toi and then assigns zero on a separate line. I'll merge the two. The same kind of cleanup is happening in CrossingSweeper, where actEdge becomes maxDegree and the layer variables get clearer names. No behaviour changes. Tests should confirm that each mode produces the same offset and ordering as before. That includes the reversed variants giving sameOrder false, mode 1 always keeping order, and centre alignment with 5 fixed and 2 allowed layers landing at offset 1. Any unlisted mode should still fall through to the default branch.